The preview fragment HxPreviewItemFragment2 references names that the libraries it depends on do not declare under those names. These are the nullability annotations imported from an unqualified annotation package, a Glide request-listener call named o1, and a utilcode logging call on j0_2. As a result the fragment does not build cleanly against the real androidx, Glide and utilcode APIs. It should use the libraries' actual public names so that it compiles and reads clearly, with its behaviour unchanged.

Right now the fragment imports NonNull and Nullable2 from a bare annotation package and imports j0_2 from com.blankj.utilcode.util. The Glide builder chain calls .o1(...) with a RequestListener<Drawable>, and the raw-image error callback calls j0_2.n(...) with the exception message or "load raw image error.". None of these match the published APIs. The real names are androidx.annotation.NonNull and Nullable, Glide's RequestBuilder.listener, and LogUtils from utilcode. The same kind of mismatch runs through neighbouring classes, such as PictureViewHolder, ProFloatView and ImageLoader, where ScreenUtils, ConvertUtils, placeholder, transform, submit and similar get the same treatment. So I am restoring the real names across the set rather than adding aliases or wrapper shims, which would keep the confusing names alive.

For j0_2.n I am choosing LogUtils.d. I read it as a debug-level log of the message. That is an inference, so the level is worth confirming. The listener's onLoadFailed still returns false, so Glide keeps handling the failure on the target, and the null-argument path in onViewCreated stays as it is. Other files that still use the odd annotation or utility names need the same pass. A sensible check is that the module compiles. Beyond that, a load failure should still reach the target's error handling, and the raw-image error should log either the exception message or the fallback string.